The login dialog class has inconsistent naming that makes it awkward to read and maintain. The method that wires up the click listeners is named in all lowercase, unlike its neighbours such as initView and initAccount. Every network callback (login, account registration, phone registration, SMS code, password change, quick registration, help info) names the parsed response object with an underscore-style abbreviation that does not match Java conventions. I would like these names cleaned up to follow camelCase and read clearly. Behaviour must stay exactly as it is: same requests, same toasts, same token handling.

In the dialog's setup, the constructor-side code calls initView, then initlogic, then initAccount. The middle one is the public method documented as initialising all the listeners; it looks up bt_login by resource identifier and attaches click handlers. Its lowercase "l" is the only thing breaking the pattern of its siblings, so I want it renamed to initLogic and the single call site updated to match.

The second inconsistency repeats across every HTTP callback in the class. Each ok(String res) handler logs the raw result, checks res against null, parses it with JSON.parseObject into a local named res_j, compares its "code" field to "0", and then either handles success (reading the "data" object in all but the SMS and password-change handlers) or falls back to the "msg" string for a Toast. The name res_j mixes snake_case into an otherwise camelCase file and says little. Inside these handlers the only other JSON local is data, so calling the parsed response json is unambiguous and reads naturally next to it. I'll apply the same name in all seven handlers (login, register, phone register, SMS, password change, quick login, help) so they stay uniform.

I considered pulling the shared parse-check-toast pattern into a helper, since the code plainly repeats it, but that goes beyond a naming cleanup and would change control flow around the early returns and the default "服务器开小差" message. Keeping this to pure renames means nothing about request handling can shift, and a structural refactor can come separately if wanted.

Edge cases are mostly about scope. Each res_j is a local inside its own anonymous callback, so renaming it to json cannot collide across handlers. I need to check that no handler already has a field or parameter called json that the new local would shadow, and that the class does not import or reference something named json that would now be hidden inside those blocks; the fastjson types used are JSON and JSONObject, which differ in case, so that should be fine. In the login handler, the rename has to cover the code check, the data lookup, and the msg lookup in the else branch, all three.

initLogic is public, so renaming it changes the class's API. Because it is public, I need to search the rest of the project for any other caller of initlogic, including subclasses or reflective lookups by name; if there are any, they must be updated in the same change, otherwise they break. Probably the only caller is the one in this class, but I'll confirm before renaming.

For verification, there is no behaviour to test beyond compilation and a smoke run. Useful checks: the project builds with no remaining references to initlogic or res_j; opening the dialog still attaches the login button listener; a successful login still populates UToken from the data object; and an error response still shows the server's msg text in a Toast. If there are existing tests around the callbacks, they should pass unchanged, which is the real confirmation that this was a pure rename.